On the grade picker, tapping a group heading such as 小学 is handled like choosing a grade. The heading's position goes to the click listener, so the screen can take a heading as the student's grade. Headings should ignore taps, and only real grade rows should select.

In onBindViewHolder every row gets the same click listener. It reads holder.adapterPosition and, unless that is NO_POSITION, calls itemClick with it. A group heading, a GSGrade whose value is "A", passes its position along exactly like a grade does. The activity probably finishes with that row as its result, so a heading can end up saved as a grade. I could filter out headings in the activity's callback, but the adapter already knows isGroup while binding. Not giving headings a listener there keeps the rule in one place.

Views are recycled, so a heading can be rebound into a holder that was last used for a grade. I therefore set the listener, or null, on every bind rather than only for grades. setOnClickListener marks the view clickable again even when given null, so I set isClickable to !isGroup afterwards to keep headings from taking touches and showing press feedback. The header comment needs updating to match. A test should tap a heading and check that the picker stays open, then pick a grade and check that it is returned.